Several methods in the layout loader assign a freshly built value to a local variable only to return it on the next line. The same pattern shows up in other portal classes. It is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behavior unchanged and the code easier to read.

In the layout loader, two inner loader classes each override createUnmarshaller. Each builds a DbBbObjectMapUnmarshaller from LayoutDbMap.MAP with the alias "l", stores it in a local named um, and then returns um. The local adds nothing. It has no extra configuration or checks, and it is not a typed handle used later, so returning the constructor call directly is equivalent. Nothing changes about which class is built, which map or alias it gets, or the declared return type of DbUnmarshaller.

I keep the comment tying "l" to the SQL alias in prepareStatement, because that coupling still matters. The same cleanup fits the module, module group and module layout loaders and a few attribute getters and boolean helpers in other portal classes, so I do them together for consistency. No new test is needed. Existing loader tests should still pass, and the key check is that the alias stays "l".